The chat payload's params come back with nested values still as raw JSON objects and arrays, and explicit JSON nulls as a sentinel object, not as null. Chat code reading the IM extension expects plain maps and lists, so nested fields such as an enter-room button cannot be read. The params should come back as ordinary Kotlin collections all the way down.

Today getParams takes the "params" object from jsonContent() and maps each top-level key to params.opt(it). Only the outer level becomes a Map. Any nested value stays a JSONObject or JSONArray, and a JSON null comes through as JSONObject.NULL. Code that reads the extension as a map, and probably casts nested entries to HashMap (as EnterRoomBtn.toEnterRoomBtn takes a HashMap<*, *>), gets a JSONObject instead, so the cast fails or yields null.

I'll write a recursive helper that turns every JSONObject into a HashMap, every JSONArray into an ArrayList, and JSONObject.NULL into null at any depth, leaving primitives alone. A HashMap will do, though the LinkedHashMap that associateWith builds would do too, because a LinkedHashMap is a HashMap and passes the callers' cast to HashMap. A missing "params" key still returns null. Tests should pin down: a nested object arrives as a HashMap, an array arrives as an ArrayList including arrays nested inside it, and an explicit null value comes out as null.